The switch detail screen opens its device dialog through a switch-specific avatar helper. Other screens have moved away from that helper's old location and API. The dialog should go through the shared device dialog utility instead, so the screen lines up with the rest of the app.

Today showDeviceDialog in SwitchDetailActivity calls SwitchAvatarUtils.showDialog with the support fragment manager first and the device second. It imports it from the dialogs package. Elsewhere SwitchAvatarUtils is now imported from avatar, and its switch check is called isSwitchModel. So this reference is probably stale. A dialog shown from a detail screen also fits better in a general device dialog helper than in an avatar helper. I am routing the call through DeviceDialogUtils.showDeviceTypeDialog from app.belvilor. That method takes the device first and the fragment manager second, so I have to swap the argument order.

I still need to check that showDeviceTypeDialog picks the right dialog for a switch device, since the new name no longer mentions switches. I also need to check that it handles whatever getDevice() returns, including a null device. A test should open the dialog from this screen and confirm it appears with the same content as before.